The update helper has collected guard code around a short flow: fallback dialog text, a check and toast for an empty download address, a "downloading" toast, a cache-folder fallback, a default file name, fixed timeouts and an explicit HTTP status check. The helper should go back to its plain path. The dialog shows the server's content for the new version. Starting the download goes straight to the background work. The package is saved in the app's external files folder under the last part of the address. Related network and avatar code is being reduced the same way.

Today `showUpdateDialog` reads `DBUtils.querynewversion`, falls back to a fixed prompt when it or its content is missing, and shows that text. `startDownload` rejects an empty `downloadUrl` with a toast, shows a "downloading" toast, then starts the thread. `download` picks `getExternalFilesDir(null)` or the cache dir, calls `mkdirs`, takes the address's last path segment with "update.apk" as a fallback, sets connect and read timeouts from the two constants, and throws on any response other than HTTP_OK before copying the stream through `HTTPCommunicator.copy`.

I am reducing the helper to the dialog with `getContent()`, the thread, and a file built from `getExternalFilesDir(null)` and `Uri.parse(downloadUrl).getLastPathSegment()`. The constants go because nothing uses them after this. Each removed guard moves a condition onto the callers, and I need to check these rather than assume them. The dialog now needs `querynewversion` to be non-null, and I have to look at where it is set before the dialog can show. An empty or null `downloadUrl` fails inside the thread, not with a toast. A null external dir gives a bad `File`, and a null last segment makes the `File` constructor throw a NullPointerException. With no explicit timeouts the platform defaults apply, so a stalled server may hold the download thread much longer. Without the status check, HttpURLConnection probably still throws from `getInputStream` on error codes, but a non-200 success reply would be saved as the package.

The other files follow the same direction. YunStorageUtils drops its own timeouts, `toUserId` and the bitmap null checks. HTTPCommunicator stops trimming slashes and checking status, though it keeps its timeouts. RankActivity sets icons without a null check. LoginActivity drops the empty-password check. A test should pin down the happy path: a valid URL downloads into the external files folder under the last segment, and the install step sees that file. It should also cover how the helper behaves when the server's version info is missing, so the callers' guarantees are known.